The contacts screen's composable wrapper hands its stored actions and callbacks to AppHelpers.ContactsScreen without the function types the screen's signature expects. Those call sites need to type-check against the Kotlin Function0 and Function1 parameters so the navigation layer compiles again.

Today ScreenContentComposable.f forwards this.firstAction, this.firstCallback, this.secondCallback and this.secondAction straight into AppHelpers.ContactsScreen. ContactsScreen takes kotlin.jvm.functions.Function0 and Function1 parameters. The fields are probably held as the project's own lambda types or as plain objects, so the call probably does not resolve against that signature. The fix is to cast at the call site: Function0 for the two actions and Function1 for the two callbacks. The label, viewModel, composer and the N.d_2.X(changedFlags | 1) flag stay as they are.

I prefer a cast to retyping the fields. The constructor and the other wrappers probably build these values as r2 lambda types, and retyping the fields would spread the change further. The cast only holds at runtime if those lambda types actually implement the Kotlin function interfaces, and I still need to check that. The same mismatch shows up in ComposableRoutes at the GroupListScreen, ContactsScreen, GroupInfoScreen, ListDialog, ChatDetailScreen and GroupScreen calls, so those need the same casts. A test should open the contacts route and confirm that each of the four lambdas fires without a ClassCastException.